The call screen's view model misbehaves in several edge cases. Dismissing the incoming-call dialog always jumps to the in-progress state, even when the call was still ringing or connecting. Ending a call before it is answered never actually hangs up a call that was already placed. A failed hangup can leave the screen unable to hang up again. Restarting the timer can run two timers at once. The phone-state listener and tone generator are never released when the screen goes away. I want the screen to return to the state it was in before, to hang up reliably, and to clean up after itself.

Right now, when the telephony state goes to CALL_STATE_RINGING, processTelephonyCallState sets wasRinging and moves callProgressState to ShowIncomingCallDialog. onDismissIncomingCallDialog then sets CallInProgress every time. That is only right if the user was already in a call. If the dialog came up while we were initializing or ringing out, dismissing it wrongly marks the call as in progress. I want to remember the state from just before the dialog appears and go back to it. I only record it when the current state is not already ShowIncomingCallDialog. Otherwise a second RINGING event would overwrite the saved state with the dialog state itself. On dismiss I restore only if the state is still ShowIncomingCallDialog, so a dismiss that comes in after something else moved the state does no harm. CallInProgress stays as the fallback when nothing was saved.

endCall outside CallInProgress sets hangupCalled = true and marks the call completed. That stops later leg updates from doing anything. But if voiceCall already exists, the call was placed and is never hung up, so the far end may keep ringing. I want to call hangup() when voiceCall is non-null. When it is null I leave hangupCalled false, so the leg monitor can hang up a leg that gets answered later. How the leg monitor handles an answered leg after callEnded still needs a look, to make sure it really hangs up and does not treat the call as live. setCallCompletedState still runs right away in both branches.

In hangup, the catch block swallows exceptions and leaves hangupCalled set, so a failed hangup blocks any retry. Resetting hangupCalled to false in the catch allows a retry. I'm assuming hangupCalled acts as the guard at the top of hangup, which fits its use here.

startTimer launches a new coroutine each time it is called. If it is called twice, for example after a reconnect or repeated leg updates, two loops race to write the duration. A simple early return when timerJob is non-null fixes that. I'd rather keep the first start time than cancel and restart, because restarting would reset the shown duration. Whether timerJob is cleared anywhere on completion or retry needs checking, otherwise a retried call would never start its timer. Separately, the timer writes _uiState.value = _uiState.value.copy(...) from Dispatchers.Default. That read-modify-write can wipe out a concurrent state change such as the incoming-call dialog. I'm switching it to _uiState.update so the copy is atomic.

The telephony callback or listener is registered and never unregistered, and toneGenerator is never released. I'll keep the registered object in a field typed Any?, since TelephonyCallback only exists on S and later. In onCleared I'll release toneGenerator, then cast it by SDK version and call unregisterTelephonyCallback or listen with LISTEN_NONE, and clear the field.

Tests should cover these cases. Dismissing the dialog after RINGING while the call is initializing should restore the initializing state. Two RINGING events should not lose the saved state. endCall before the call is answered should call hangup when voiceCall exists and skip it when voiceCall is null. A hangup that throws should allow a second attempt. Calling startTimer twice should produce a single ticking job. onCleared should unregister the listener.